The contact-us screen's view and presenter methods have names that don't match what they do. showMessage dials a phone number, and onRetry opens the chat. This misleads anyone reading or wiring the screen. Rename them so each name says what happens.

Today the ContactUsView methods hide their real effects. showEmailAddress opens a mail chooser. showMessage receives phone1 or phone2. showSubjectError gets the deafText URL, which the view opens as a web link. showErrorMessage takes a social network URL. showShops starts a Salesforce chat, showShopDetails fills in the contact buttons, and showCallShop receives the loaded CRC shop. The presenter side has the same problem: onViewDestroyed opens the cab, onRetry starts chat, onSendClicked opens deaf text, and onMessageChanged handles social clicks. The fragment even warns in a comment that button and presenter names differ. I'll rename each to its action: composeEmail, dialNumber, openDeafText, openSocialNetwork, startChat, showContactDetails, showCrcShop. I'll also rename onCabClicked, onChatClicked, onDeafTextClicked and onSocialNetworkClicked, and drop the warning comment. I'll update the KDoc too.

Behaviour shouldn't change. The null-phone and uninitialized-contract paths stay as they are. Other implementers or tests of these interfaces probably need the same renames. A test should check that each click reaches the matching view call with the right argument.